ProbeRunner can only be driven by constructing it, which runs the whole probe sequence at once. The tooling that drives our runner classes by name needs ProbeRunner to accept the same named steps the other runners are getting: prepare, warmUp, configure, initialize, validate, runProbe and the rest. Calling them must not disturb the existing probe sequence.

Today ProbeRunner does all its work in the constructor. Its comment says the sequence makes 47 calls, with HolderBean running 6 times. Apart from the private probe helpers it has no public entry points. The sibling runners (ProbeSuite, ApiExerciser, SampleRunner, ScenarioRunner2, ObjectProbe and others) are each gaining named step methods. ProbeRunner needs its own set so that callers which invoke steps by name can treat it the same way. The names include lifecycle ones (initialize, prepare, warmUp, configure, register, validate, sync, apply) and probe-flavoured ones (runInitialProbe, runFollowUpProbe, runAuxiliaryProbe, runClosingProbe, runDeferredProbe).

I could make the probe-named methods call the existing probe routines. That would re-run work and change the documented call counts, so every method only records its own name in a new private step field. The constructor and its order stay untouched. Nothing reads step yet, so a compiler or linter may flag it as unused. The sets of names differ per class, so a shared interface does not fit for now. A test should check two things: every named method can be called on a constructed ProbeRunner without throwing, and calling them triggers none of the probe calls.